The mklc command's alias method logs its returned value as a method entry rather than an exit, which makes FINE traces misleading. In the command body, the common resource bundle loader is assigned to a name that has no local declaration. Both should be correct.

In alias, the FINE-level guard calls m_logger.entering with the "alias == mklc" message just before returning. That message describes the result, so the call should be m_logger.exiting with the same CLASS, method name and message text. The isLoggable(Level.FINE) check stays as it is, since the two calls log at the same level.

In the command method, common_resources is assigned from CommonUtilities.getResourceBundleLoader with no type next to it. If no field has that name, the file does not compile. If one does, every run writes into shared state. I will declare it as a local ResourceBundleLoader, which matches its neighbours schema and authentication. I still need to check whether a field named common_resources exists and whether anything else reads it, because a local would shadow it. A test should check that the alias trace is an exit record and that the command still prints localized errors.